The fragments that build info rows pass bare integers to the row builders' type setters: 4 for an editable field, 5 for a centered title/divider row, and 1 for a button. In the reset-password screen, as in the set-password, modify-password, user-info, settings and test screens, nobody reading `setType(4)` can tell what kind of row it makes without opening the view class. A wrong digit also goes unnoticed until the screen renders. These call sites should state the row kind by name. The numeric values and the screen's behavior should stay exactly as they are.

In `initInfoView`, the reset-password fragment builds one info block. When `type == TYPE_INCOME`, it first adds a row with `setType(5)`, a centered note telling the user this password also works for app login. Next comes the phone/account row, which is non-selectable and has no explicit type. It then adds two rows with `setType(4)` for "密码" and "确认密码", aliased `password` and `confirmPassword`, both using password input type. The meaning of 4 and 5 lives only inside `KSHInfoView.InfoBar`, so this call site is opaque. The same pattern repeats across several other fragments, and `BlankView.BlankItem` has its own magic `setType(1)` for an editable item.

The fix is to use named constants on the classes that interpret the numbers: `KSHInfoView.InfoBar.TYPE_EDITTEXT` for 4, `TYPE_TITLE_DIVIDER` for 5, `TYPE_BUTTON` for 1, and `BlankView.BlankItem.TYPE_EDITTEXT` for the blank item. Putting them on the owning classes keeps the meaning beside the code that switches on them. A per-fragment constant would just copy the ambiguity into every screen. Converting to an enum would change the builder signature and touch more than this cleanup needs. If those constants don't exist yet, I'll add them to `InfoBar` and `BlankItem` with exactly the current values. I need to confirm that 1 means button in `InfoBar` and that 1 in `BlankItem` means an editable item; the two classes number their types independently.

Because the constants hold the same ints, rendering shouldn't change at all. The main risk is a mismatched value, for example mapping 5 to the wrong name. So I'll check each constant against the view's type switch rather than guess from how the row looks on screen. The other call sites in set-password, modify-password, user-info-complete, settings and test fragments need the same substitution so no bare literals remain. It's probably worth grepping for any other `setType(` calls with numeric arguments.

A test, or at least a quick check, should confirm that the constants equal 1, 4 and 5 as the renderers expect. On the reset-password screen with `TYPE_INCOME`, it should also confirm the title row still appears centered and both password fields are still editable and readable by their aliases.